On the girls, category and room screens, tapping a tile shows a loading dialog and opens the call screen a little later. If the user leaves and the screen is destroyed during that wait, the call screen probably still opens and the dialog stays attached to a dead window. Destroying any of these three screens should drop the pending tap, so no call screen starts afterwards, and should close its loading dialog. This matches how the gender screen and the start screen are being made to behave.

I believe the tap handlers on GirrllsActivity, G_CatActivityy and RoomActivityy show a loading Dialog and post the activity start to the main looper after a delay. Nothing ties that delayed work to the activity's lifecycle. A destroyed screen can then still call startActivity and leave its dialog showing. I still need to confirm the exact shape in each class.

The fix I have in mind mirrors StartActivity, which now keeps an exitTimeoutHandler field and clears it in onDestroy. Each tile screen would keep one Handler for its delayed tap, and onDestroy would remove its callbacks and dismiss the loading dialog if it is showing. A simpler option is an isFinishing or isDestroyed check inside the runnable. That would stop the launch, but the dialog would still be left open and the runnable would still hold the activity until it fires. Removing the callbacks handles both problems.

The three screens behave the same way, so one test in CallTilesTest can loop over pairs of screen class and tile id: g1, c1 and room1. The Class cast needs an unchecked suppression. For each screen, the test sets up the activity, taps the tile, and takes the dialog from ShadowDialog.getLatestDialog() before destroying. It takes it first because onDestroy may drop its own reference. It then drives pause, stop and destroy, and idles the main looper for two seconds, which should cover the tap delay. Finally it asserts that the dialog is not showing and that no activity was started. I also need onDestroy to cope when no tile was tapped, or when the dialog was already dismissed.